The user agent's imports and supertypes point at confusingly named symbols. CommonStatus, UserStateEvent and UserAgentListenerAdapter are pulled in through aliases of unrelated-looking names like CompositeMetrics and putMetric. The agent's base class is referenced as CompositeMetrics, and one addListener overload takes a putMetric. The code should refer to these types by their real names, so readers and tooling can tell what the user agent extends and listens with.

Today UserAgentImpl gets CommonStatus by aliasing com.netflix.mediaclient.android.app.CompositeMetrics, and UserStateEvent by aliasing com.netflix.mediaclient.service.config.putMetric. It extends com.netflix.mediaclient.service.CompositeMetrics with the context, dependsOn, logger and a SupervisorJob plus Dispatchers.IO context. Its first addListener overload takes a bare putMetric. The same names are reused for several unrelated concepts, so the declarations say nothing about intent. The same pattern appears in the SDK config agent, MSLAgent and the device auth agent. Those all move together to the real BaseAgent, CommonStatus and UserStateEvent names, and NetflixPlatformImpl now lists its agents as BaseAgent.

I'm not aliasing or wrapping anything here. I import CommonStatus and UserStateEvent directly, switch the supertype to BaseAgent with the same constructor arguments, and type the first addListener overload as UserAgentListenerAdapter. That matches the name the SDK UI side now imports from com.netflix.mediaclient.service.user. The second overload taking UserStatusListener has to stay distinct, so I should confirm both types still resolve to different classes and the overloads don't clash. I also need to check whether UserAgentListenerAdapter needs an explicit import or shares this package. Behaviour should be unchanged, so a compile of all agents plus the existing init-ordering tests for the platform should be enough to cover it.